The method in the launch fragment that reads the saved login credentials back from the app's private files keeps them in variables named only ret1 and ret2. A reader cannot tell which one holds the email and which holds the password without tracing each file read. I want these locals renamed to say what they hold, with no change in behaviour, so the method is easier to maintain and review.

Right now the method opens the "email" file with openFileInput, collects its contents through a StringBuilder and stores the result in ret1. It then does the same for a second file, storing that result in ret2. It logs "Read " plus ret1 and returns a two-element array with ret1 at index 0 and ret2 at index 1. The names carry no meaning, and they sit next to ret, the array being returned, which adds to the confusion. I'm renaming them to storedEmail and storedPassword, which matches the file each one comes from and the slot each one fills in the array.

I'm doing a plain local rename rather than restructuring. Pulling the duplicated read logic into a helper is an obvious next step, but it would widen the change beyond clarity. Each variable is only used inside this method, so nothing else has to change. The early returns in the catch blocks, the initial empty strings and the order of the array stay the same. The log line still prints the email value. A test only needs to confirm that index 0 still returns the email file's contents and index 1 the second file's contents.